In the exercise list, rows get recycled as the user scrolls, and some rows come back wrong. A row that showed a report-only exercise hides its type label. When that row is reused for a normal exercise, the label stays hidden. In the same way, a status icon hidden on a completed exercise stays hidden when the row is reused for an incomplete one. Normal exercises should always show their type label and status icon, whatever the row showed before.

The adapter reuses row views through a view holder. For report-only exercises, setupReportOnlyCell hides the type and resistance labels, and the comments say plainly that nothing makes them visible again. The normal branch sets text on exerciseType but never touches its visibility. A recycled report-only row therefore keeps a hidden type label. The status icon has the same problem. Visibility is assigned only inside the completed branch: VISIBLE when the exercise set does not allow "all done", GONE when it does. The incomplete branches and the video-status branches leave whatever the recycled row had.

The fix that fits the adapter's structure is to reset visibility explicitly before the branches decide. In the non-report-only path I set exerciseType to VISIBLE. Before the download-media and completion branches I set exerciseStatusIcon to VISIBLE, so only the explicit GONE in the completed, allow-all-done case hides it. I could add a setVisibility call to every branch instead, but that is easy to miss in future branches. A single reset up front is simpler. The existing VISIBLE call in the completed branch becomes redundant but harmless, so I leave it and update the stale comments. The resistance label may need the same reset. I need to check whether the code further down always sets its visibility for normal rows.

A test should bind a report-only exercise, then bind a normal exercise into the same convertView, and assert that the type label is visible. A second test should bind a completed allow-all-done exercise, then an incomplete one, into the same view, and assert that the status icon is visible.